When a stream's statistics can't be fetched, tapping its track info reports the error, but the info dialog never appears. Users should still get the stream's basic info (title, with no statistics) after the failure. Later taps should not re-query the stream.

Today StreamInfoTask, on a null stats result, calls listener.onError(streamUri, error) and stops there. So a failed fetch leaves the user with nothing beyond the error, even though the title could still be shown. The existing test only cancels whatever trackInfo returns after stopping the server, then checks that a second attempt shows the stream without stats. It never asserts that the first, failed attempt produces a visible dialog. I'll keep the error report and then also deliver an empty result via StreamStats.none(), so the listener opens the normal dialog with blank statistics. That is simpler than giving the error path its own dialog. Whether the listener caches that empty result, so the stream isn't asked again, still needs a look.

The test should assert, for every screen in ALL_SCREENS, that the dialog from the failed fetch is showing, with "Live stream" as title and empty shoutcast text. It should then restart the server with PlaylistManagersTest.startServer() before the second trackInfo. That way the "not asked again" check means something, because a fresh request would now succeed, and the expected empty stats could only come from the remembered failure.